The camera P2P activity calls LocalBroadcastManager through the unclear single-letter methods b, c, d and e rather than its documented API, and the same pattern appears in other camera, settings and device-manager classes. This is hard to read and review, and it is probably out of step with the support library the project builds against. These calls should use the library's standard, readable API, with broadcasts, registrations and unregistrations behaving exactly as they do now.

CameraP2pActivity uses LocalBroadcastManager in four places. When globalMissStatus is 3 it sends a "finish" intent on "com.xiaomi.smarthome.miss.camera". initPipResultReceiver registers resultReceiver for "com.xiaomi.smarthome.camera.pip", and initVoiceCloseReceiver registers mCloseBroadcastReceiver for "com.xiaomi.camera.player.CLOSE_PLAYER". onDestroy unregisters both. Each call goes through b(context) and then c, d or e, so a reader has to infer from the arguments which one registers, sends or unregisters. The fix is a straight rename: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I don't want a helper or wrapper here, because the other call sites only need the same rename and an extra layer would hide the library API that I'm trying to make visible.

The edge case that matters is the context. This activity passes `this` when it registers and when it unregisters, so each pair stays matched after the rename. CameraViewImpl and SettingsActivity pair on the application context, and those pairings must stay intact. The same rename reaches CameraPlayer2ExActivity, CameraViewImpl, SettingsActivity, DeviceManager, CameraPipWindowManager, CameraService, SmartHomeDeviceManager and CameraPipWindowService. CameraPipWindowService also uses NotificationCompat.Builder with single-letter names, which become setContentTitle, setContentText and build. BaseWalkingPadDetailView already calls getInstance and only needs its d fixed. Any remaining call sites still need a search. A test should confirm three things: a PIP result broadcast reaches resultReceiver, a CLOSE_PLAYER broadcast reaches mCloseBroadcastReceiver, and neither receiver gets anything after onDestroy.